In SubmitClickListener, the path that waits for settings to load calls getActivity() a second time and throws the result away. It also passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The code should say what it means, so the submit flow is easier to read and maintain.

When settings are not loaded yet, the listener gets the FragmentActivity from the fragment. Then it calls this.fragment.getActivity() again on a line that does nothing with the result. After that it opens the "FFPref" preferences with the literal mode 0, which the comment above explains is private mode. I want the duplicate call gone and the mode written as Context.MODE_PRIVATE, which also means importing android.content.Context. Once the constant names the mode, the "Mode 0" part of the comment is redundant. I keep the note that SettingsCallback reads the stored token later.

Behaviour stays the same. Context.MODE_PRIVATE is the value 0, so the same preferences file opens in the same mode. The extra getActivity() call had no side effect that anything depends on, so dropping it changes nothing. The SettingsCallback construction and the setEventListener registration stay as they are. A test only needs to confirm that clicking submit before settings arrive still registers the callback and submits once the token and settings are both present.